The home-news helpers are still referred to as ExposureReporter, and other places use StatsReporter, even though the class also handles click reporting and data-title checks. The Java fragment should call the helper by its actual name, HomeNewsUtils, so calls point to one clearly named utility.

RecordInformationFragment imports ExposureReporter from the common utils package and calls its static report with position, total exposed time and the view model's news list from inside the RecyclerViewTrack exposure listener. The helper is being named HomeNewsUtils in the same package, since it also does hasDataTitle and reportNewsClick for the adapter. The old import will then probably stop resolving, so I switch the import and the call site here. The arguments and the lifecycle-bound tracking stay as they are.

Java cannot alias an import the way Kotlin files do with "as ExposureReporter" or "as StatsReporter", so here I use the new name directly. RecordInformationAdapter needs the same treatment: its import, its calls and the comments that mention the helper. I still need to look at any remaining references to ExposureReporter. A build plus a quick check that exposure events still fire with the same position and time covers this.